The socket client and the classes around it no longer agree. The connection task and the reader/queue classes expect names and access on the socket client that it does not offer: its worker thread field is private and its static helpers have other names. The package should build again, with connecting, sending, reading and closing working through one consistent set of names.

Right now `SocketClient` keeps `thread` private and builds its outgoing queue from a `PacketQueue` class. Its static helpers are `getPacketQueue`, `sendPacket`, `close` and `decryptByte`. `ConnectTask`, however, assigns `client.thread` directly and sends the initial -27 packet through a static call on `SocketClient`. The surrounding code has moved to a `MessageQueue`/`MessageReader` naming, so the two sides no longer line up. I could add forwarding helpers under the old names, but that leaves two vocabularies for the same operations. I would rather rename them in one place: `getReader`, `process`, `closeConnection` and `decode`. I will also make `thread` package-private so `ConnectTask` can start the reader thread, and switch the queue field to `MessageQueue`.

`process` should declare `IOException`, since it is the direct write path. The caller in `ConnectTask` already sits inside a catch of `Exception`, so that is fine. The instance `send(DataPacket)` stays as the queued path that `MessageSender` relies on. `ConnectTask` also has to build a `DataPacket` rather than a `Packet`, and any other caller of the old helper names still needs a look. A test should pin down three things: connecting sends -27 straight away, bypassing the queue; `decode` XORs with the key and wraps `readKeyPos` at the key length; and `closeConnection` closes the streams.